The ReadError API model's class is being renamed, but the error serializer still decodes its nested error element as the old type. That breaks the build or fails casts at runtime. Decoding an error body must again yield the renamed model unchanged.

In ErrorSerializer's deserialize, I loop over element indices and decode element 0 with ReadErrorSerializer.INSTANCE, passing the previous value and casting the result to ErrorInfo. ReadErrorSerializer now builds and returns ErrorDetail, and its childSerializers table moves to ErrorDetail as well. So a local typed as ErrorInfo plus that cast either no longer compiles or throws a ClassCastException on the first real payload. Java has no type alias, and ErrorDetail is final, so I can't bridge the two names. The only sound fix is to retype errInfo and the cast to ErrorDetail. Keeping a separate ErrorInfo class would just add a duplicate model.

The starting null value and the seen bit for slot 0 behave as before. Further down, whatever this method builds from errInfo probably expects the old type too, and that still needs a look. A test should decode an error body with a full ReadError object. It should check that the result holds an ErrorDetail equal to one built directly, and that leaving out a required field still fails.